The restaurant detail screen does not compile cleanly, because the detail and menu responses now reach it with a nullable payload inside the resource wrapper. The constraint-layout content that renders this screen should accept that nullable shape, so the screen builds and renders again.

RestaurantDetailConstraintLayoutContent declares getRestaurantDetailResponse as Resource<GetRestaurantDetailResponse>? and getRestaurantMenuResponseData as Resource<GetRestaurantMenuResponse>?. Its callers, probably RestaurantDetailScreenNewLambda1, now hold State<Resource<GetRestaurantDetailResponse?>?> and State<Resource<GetRestaurantMenuResponse?>?>. Handing those values to this function is a type mismatch. I could cast at the call site, the way AddReviewsClickAction casts before writing Constants.RESTAURANT_DATA. But that hides nullability in one more place and spreads unchecked casts around. Widening both parameters to Resource<T?>? matches what the resource flows really carry, and the change stays small.

Inside the body, any access to .data on these resources may need safe calls, because the payload can now be null. I still need to read each use for a `!!` or a non-null assumption that would now fail to compile. The banner and review click actions that receive the same state have already been widened. A test should pin down that the screen renders without crashing when a resource is present but its payload is null, and that it renders normally when the payload is populated.